The language settings screen hands a copied Configuration and its scaffold content to Compose through a helper with an unclear name, V.t_2.a. This hides what is going on. It should call Compose's public composition-local provider directly, with behaviour unchanged, so readers can follow it.

Today the non-skipping branch builds a fresh Configuration from the context's resources. It wraps it in a provided value through D0.h0_2.a_5.b and passes that, together with the lambda from d0.c_2.b, into V.t_2.a with composerImpl and 56. Judging by the arguments, that call is probably Compose's CompositionLocalProvider. I want to name it as CompositionLocalKt.CompositionLocalProvider so the intent is clear. The copy still shields the resources' own Configuration object, as the comment says.

The public signature takes the content as kotlin.jvm.functions.Function2, so I cast the result of d0.c_2.b to it. The provided value, composerImpl and the 56 flags stay as they are. I keep d0.c_2.b itself for now. The same cleanup applies to the fake-call settings view model, which should go through ViewModelKt.viewModel with its full parameter list. Other places using these helpers still need a look. A test should confirm the screen still renders with the copied Configuration in scope.